ClosedAccountStatementsViewModel cannot be built by the dependency injection graph. Its constructor is unannotated, so something has to assemble it and its collaborators by hand. It should be constructible through injection, in line with the many other mappers, analytics classes and helpers being moved the same way.

The view model takes an InvestmentTradingRepository, an InvestmentStatementsContentRepository, an InvestmentTradingAccountMapper and possibly more. It declares a plain primary constructor, so the injection framework has no way to create it. The fix is to mark the constructor with javax.inject's @Inject and import it. That matches the rest of this sweep, where classes such as CommSecAnalytics and CommSecUtil get the same treatment. I prefer this to writing another provider method in a module, which would only repeat the constructor signature and drift out of date.

Every parameter now has to be resolvable from the graph. That includes the mapper, which probably needs its own injectable constructor or a binding; I still need to check that. Any existing factory or module that builds this view model by hand should probably be removed to avoid duplicate bindings. A test, or simply a successful compile of the component, should confirm the view model resolves with all its dependencies.